In the patrol approval task detail screen, switching between check points can leave the miss description row visible from a previously selected missed point. A point that has no check list data can also crash the screen. Each point should show only its own state, and a point without check data should display cleanly.

When a point is selected, this method reuses the same views. It already resets the colour of mCheckPointTimeDes to black, because the leak branch turns it red. The visibility of mRlPatrolMissDes is never reset, though. Once a missed point shows that row, it probably stays visible for every point picked after it. I'll hide it at the top, next to the colour reset, so any branch that needs it can show it again. Later, after mLlMessage.removeAllViews(), the loop iterates data.getPatrol_check_json() directly. A point with no check entries may come back null, and that would throw. Returning early after the clear leaves an empty row area, which is right for such a point. Treating null as an empty list would do the same thing, but a guard is simpler.

A test should select a missed point and then a normal one, and check that the miss row is gone. It should also select a point whose check json is null and confirm there is no crash and no rows remain.